CellRegion declares that it implements ArgumentAware, but its token-class methods still use older names: applyFlag, toArrayCopy, isColumnMode, isBothMode, getFlags, setBothMode, setColumnMode and setRowMode. The formula evaluator and the function implementations expect the interface's operations and the current area-list accessors. They want to set and query a token class on a single range or a multi-area region through the same calls. CellRegion should answer to the interface's names so that callers can treat ranges and regions alike and the project builds against the interface.

CellRegion keeps a single flags byte. The first token type it receives is stored unchanged. After that, applyFlag picks a mode from the token type's value: 96 or higher, 64 or higher, or lower. The matching setter rewrites only the 0x60 bits of flags and then pushes the same mode to each visible area, from getArea(0) up to getCountVisible(). The predicates test flags & 0x60 against 32, 64 or 96. None of these methods use the names ArgumentAware declares. The evaluator now calls applyTokenClass on both a lone CellRange and a CellRegion, and the old setPtgClass call does not match anything here.

I am keeping the logic and the bit arithmetic exactly as they are and renaming each method to its interface counterpart: applyTokenClass, getTokenClass, setValueClass, setReferenceClass, setArrayClass, isValueClass, isReferenceClass and isArrayClass. Each one gets @Override so the compiler confirms it really implements ArgumentAware. The loops over visible areas must call the same new setter names on CellRange. That means CellRange has to provide them too, which I still need to confirm. Renaming is better than adding delegating wrappers, because wrappers would leave two vocabularies for one behaviour.

The pairing of old names to new ones needs care. For 0x60 and 0x20, the setter and the predicate that tested the same bit value do not share a class name. For example, setValueClass writes 0x60, but isValueClass compares against 32. I need to check that this mapping matches the interface's meaning, and fix it if it does not. The inline comments still describe rows, columns and both, so they should be updated as well. Callers elsewhere are moving to getArea, addArea and getCountVisible, and every call site of the old CellRegion names has to follow. A test should apply a first token, then each later token range, and assert the resulting flags byte. It should also check that only the visible areas change and which predicate returns true after each setter.